Several local variables and parameters across the sensor and buffering code have names that misdescribe what they hold. Examples are a plug-type integer called as if it were a boolean and an IP address called a host name. They should be renamed to match their contents so readers stop being misled. Behavior must not change.

In BatteryState.parse, the value read from BatteryManager.EXTRA_PLUGGED is stored in an int named isPlugged. It is not a boolean. It is a plug value, and the code already treats 0 or -1 as unplugged through the check that it is less than or equal to 0. The "is" prefix suggests a yes/no flag and hides that the value can be positive for different plug kinds. I rename it to plugged and leave the comparison and the overwrite of the charging state exactly as they are.

The same kind of cleanup goes into the other files:
- a temp buffer file named newWCBufferFile becomes bufferFile in the two buffer writers;
- hostName becomes hostAddress, since it holds getHostAddress output;
- a map-entry loop variable named values becomes entry;
- the addValueEntry parameters misleadingly named debuggerConnected become value.

These are purely local renames. No public signature changes type, so callers are unaffected. Existing tests should keep passing as they are. A battery parse test asserting that a plug value of 0 or a missing value yields the unplugged state is worth keeping.